When a contractor (role 4) signs in, the home screen it lands on does not reliably show the bottom tabs of its company page: 云企, 模型, 三维, 动态, 名片. The home should offer those tabs, and a test should pin this down so the role-specific home does not quietly regress.

The test already logs in through MainActivity, follows to CloudSystemMainActivity and checks that the intent carries memberCode "M1005". It never looks at which tabs the home builds, so a contractor could land on a generic or empty tab bar and the test would still pass. For role 4 the radio group rg_group should hold exactly 云企, 模型, 三维, 动态, 名片, in that order. I'll check the whole ordered list with an equals on a List built by Arrays.asList. A contains check would also pass with extra or reordered tabs.

The tabs are probably filled in after the member's role loads, maybe asynchronously. So I wrap the check in AppHost.idleUntil and don't assert straight after follow. The home-activity code that picks tabs by role still needs a look so the contractor path produces this set. The wider work also changes purchase and card-holder expectations elsewhere, but here only the tab-order check and the java.util.Arrays import are new.